In UserInfoActivity, avatar loading still calls Glide's request builder through the unclear single-letter methods a(...) and b(...). This does not match the rest of the app and is hard to read. Avatar loading should use Glide's readable API and still crop to a circle with the default-head fallback.

UserInfoActivity loads the avatar in two places: once from userInfo.getPicture() when it shows the profile, and once from the picked File in onActivityResult before the upload starts. Both chain .a(new BitmapTransformation[]{new AvatarTransformation(this)}).b(R.drawable.ic_mine_user_head_default).into(userHeadView). From how they are used, a takes the transformation array and b takes the fallback drawable. Related screens are moving to Glide.with(...).load(...).transform(...).error(...).into(...). The project now has an AvatarTransformation under middlelib.glide that center-crops to a square and draws it as a circle. So I rename the calls in place to transform and error, keep the same arguments, and change nothing else.

The MineFragment variants also add dontAnimate and a placeholder. I am not adding those here, because this screen never had them and I want to keep its behaviour. The same transformation and error drawable should still apply whether the source is a URL or a local File. This file's imports for Glide and BitmapTransformation probably need a check against the new package layout. A quick manual test should pin down that a broken or missing picture URL shows ic_mine_user_head_default, and that a freshly picked image shows as a circle.